In the music search screen, the code that moves focus to the first search result calls an unclear method named w(0) on the results lists' layout managers. It should use the standard RecyclerView API for finding the view at a position. Focus should land on the first song, artist or album result as it does today, and the code should be readable and maintainable.

The focus handler in MusicSearchFragment checks the result lists in order: songs first, then artists, then albums. A null list counts as empty. For the first list that is not empty, it casts that RecyclerView's layout manager to LinearLayoutManager and calls w(0). If a view comes back, it requests focus on it. If w(0) returns null, focus stays where it was. The name w says nothing about what the call does. The comment treats it as a lookup of the view at position zero, so I am replacing all three calls with findViewByPosition(0). I keep the cast, the null check and the order of the checks as they are. Sibling code follows the same pattern: the Quran search fragment, the series list observer and the artist fragment each need the same kind of rename. That covers d() to value, e() to observe, and similar calls.

One edge case matters. findViewByPosition returns null when item zero has not been laid out yet. The existing null guard already handles that, and focus simply stays put. A test should set only the artist results, or only the album results, and then check that the first view of that list gains focus. A second test should check that a list that is not laid out leaves focus where it was.